The subtask favourites list in MyTasksFragment, along with the news favourites and the task store and menu adapters, still calls the older image-loading and time-formatting helpers from the hsinterface and hsutils packages. The project is moving to a shared set of common utilities, and these screens are being brought over with it. The goal is that the favourites rows show the cover image, title, parent task title and creation time as they do today, but through the shared common helpers, so the older ones can be retired.

Today bindItemView in MyTasksFragment loads the item's image with ImageLoaderHelper.INSTANCE.displayImage. It fills the time view with the hsutils TimeUtils.formatTime(createDate, false), wrapped in String.valueOf. The title and the parent task's title come from the item, and the delete button's visibility follows the fragment-wide deleteMode flag. The only thing that needs to change is which helpers get called. The binding behaviour itself should stay the same.

For images I'm switching to HJImageLoaderHammer.INSTANCE.displayImage, which takes the same URL and target arguments. The other adapters in this migration call that same entry point, which is why I'm not picking some other loader. For time I'm moving to com.quavivik.common.util.TimeUtils. Its formatTime overload takes only the date, so the false argument goes away. The part I'm least sure about is whether the one-argument version formats the same way the old call with false did. I need to read the common implementation before I can trust the timestamps to look identical. I'm keeping the String.valueOf wrapper, so a null return still displays as text and doesn't crash.

MyNewsFragment gets the identical edit. TaskStoreAdapter and TaskMenuAdapter also change their loader call, and they swap ViewFinder or ViewHolderHelper for ViewUtils, so the whole set should compile together. A test should check two things: that a favourite row binds the image URL through the new loader, and that the time text for a known createDate matches the string the old formatting produced.